In the monitor's full-screen (landscape) live view, tapping the intercom button does not call the door, unlike the portrait intercom button. Users in full screen should be able to place the call and reach the call screen, just as they can from portrait.

In MonitorActivity's click handler, only `R.id.btn_intercom_live` goes to `mMonitorPresenter.makeCall(mSip)`. When the user taps `ib_live_zoom_out` to enter full screen, the intercom button they see there is `btn_intercom_live_land`. Its id matches no branch, so the tap does nothing. The fix is to let the landscape id share the existing branch. That way both buttons get the same behaviour: a result of 0 places the call and closes the live view, and any other result leaves it open. I prefer this to a separate handler, which would duplicate that result logic and let the two buttons drift apart.

The current MonitorTest clicks the portrait button after the video ends. I want the test to cover the full-screen path instead. It should tap zoom-out, assert that `btn_intercom_live_land` is shown, then click it. It should then check that `CallActivity` comes to the top and that the monitor activity is finishing. That pins down the new path; the portrait path still goes through the same branch.